ContactInfo exposes duplicate accessors. getUserId only forwards to getUserId2, and getEmail2 has an odd numbered name. Callers are inconsistent about which one they use, which makes the API confusing. We want a single, plainly named getUserId and getEmail, with every caller using them and behaviour unchanged.

ContactInfo has getUserId2, which returns null when the wrapped object is null and otherwise resolves an id from the object type. It also has getUserId, a one-line wrapper documented as "getUserId2", and getEmail2, which returns "" for types without an email. In this fragment, the removal loops for users and teams match on item.getUserId2() against entity.getUserId() or entity.getGroupId(). They remove the first entry that is the same instance or has an equal id, then break. I plan to fold getUserId2 into getUserId, drop the forwarding wrapper, and rename getEmail2 to getEmail. Keeping both names would leave callers free to drift again. The method bodies stay as they are, so null and "" returns behave the same.

Every call site has to move over. That includes this fragment's two loops, BinderUtil, the live-meet presenter, the invite listener, and the Kotlin callers, where contact.email2 becomes contact.email through property syntax. Comments that mention email2 or getUserId2 need updating too. Other files probably still reference the old names and need a search. A test should check that removal still drops exactly one matching user or team by id.